The auth-check callback locks and unlocks the navigation drawer by passing the bare integers 0 and 1 to setDrawerLockMode. A reader can't tell what those numbers mean without looking them up. The calls should state their intent plainly, with no change in behaviour.

In AuthCheckCallback, a successful check resets the failure counter, hides relForceCheckAuth and calls activity.drawer.setDrawerLockMode(0, activity.navView). A code 205 response shows relExpiredAppVersion and calls setDrawerLockMode(1, activity.navView). Those integers correspond to DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I'll use the named constants and import android.support.v4.widget.DrawerLayout. I'm not adding a comment like the "3 is Gravity.LEFT" note in DrawerToggleClickListener, because comments drift away from the code. That listener gets the same cleanup so both files read consistently.

The values stay identical, so runtime behaviour should not change. The only thing to confirm is that the support-library DrawerLayout class is the one behind activity.drawer. A test should check that a success leaves the drawer unlocked for navView. It should also check that a 205 response leaves the drawer locked closed and the expired-version view visible.